The free-orders list treats two error states as the same item when their description resource matches. Error states should instead be matched by their title resource, so the list recognises the same error consistently and updates the right rows when error content changes.

Today, areItemsTheSame in FreeOrderDiffCallback matches DistancedFreeOrder items on order.id, and LoadingItem items always match. ErrorState items match when their descriptionResId fields are equal, and mixed types never match. I want the identity of an error state to come from its title resource, because that is the stable label of the error. The description is closer to content. So the ErrorState branch should compare getTitle() on both sides. I also need to update the comment above the branch so it says the match is on title.

The comparison stays a plain == on what getTitle() returns. That is fine if it is an int resource id, but I still need to check its return type. ErrorState probably changes elsewhere as well, so any other code that reads descriptionResId needs a look. A test should pin down three cases. Two ErrorStates with the same title and different descriptions count as the same item. Different titles do not. An ErrorState never matches a LoadingItem or a DistancedFreeOrder.